The demo content's pictures point at a placeholder image host that serves nothing, so cards, articles and podcast headers show no images. The demo feed should reference pictures the bundled local demo server actually serves, and article cards should show their picture.

The podcast screen test clicks "Council budget approved" and asserts the navigation route, which is "podcast/", the podcast id and the URL-encoded title, followed by the fully URL-encoded podcast image URL. Today that URL is a placeholder that never resolves, so images only look right in the assertions. Once the demo feed points its images at the local demo server's images path, this expectation has to follow. I am keeping the check strict rather than loosening it to a prefix, because the encoding of the query string, with "?", "=" and "&" becoming %3F, %3D and %26, is exactly what keeps the route parseable. I also keep the assertions that follow it, on the podcast title, the other episode and the audio queue.

This goes beyond one test. The article viewer test expects the page HTML to reference "images/news-1.jpg" instead of "img/news-1.jpg". ArticleCard gains a GlideImage above the section name when imageUrl is set. Because that picture makes cards taller, the My Content test probably needs performScrollTo before it taps Bookmark and Listen.